Event IDs on the global event bus are bare integers such as 304, 303, 302, 400, 103, 104 and 105, repeated across posters and subscribers. A typo or a mismatch between a poster and its listener fails silently. Each event should be identified by one shared, named definition that every sender and receiver uses, so the pairings are readable and stay consistent.

OAuthProvider posts a GlobalBean with the literal 304 from both onError and onNext. Apart from the toast, the only difference between the two is the Value: -1 with failure strings on error, 0 with success strings on success. Nothing in the code says what 304 means. Any subscriber has to repeat that same number, which is probably what goes wrong elsewhere too. I'm replacing the literal with a named constant from the shared Key class, Key.OAUTH_PERSONAL. I'm not adding a local constant in this class, because the other posters and listeners (share, get-code, choose-image, location) are moving to the same Key class, and a single source is the whole point.

The posted Value payloads and the toasts stay exactly as they are, so behaviour shouldn't change. That only holds if Key.OAUTH_PERSONAL keeps the value 304, so I still need to check its definition and check whoever registers for the OAuth event. A test should confirm that each Key constant equals its former literal, and that a listener registered with Key.OAUTH_PERSONAL receives both the success and the failure posts.